The rounded-rectangle background drawable in com.torviria.core.utils goes by the opaque name k_2. Its members are named f, a(), c(...), b(...), p and q. Every caller has to guess what each one does. The search view code that recolours the content background, updates its corner radius on layout, or tints it for day and night reads as a string of mystery calls. The same is true of the click selector drawable and the edit-text tint helper. The class and the members its callers use need names that say what they are, so these widgets can be maintained without reverse-engineering the helper. Behaviour must not change.

Today the search view keeps its content background in contentBackground. It checks whether that background is a k_2 in several places. In updateContentBackgroundAlpha it scales the alpha of the content colour by f, assigns the result to drawable.f as a ColorStateList, calls drawable.a(), and invalidates. The theme-refresh path does the same with the full colour when isFacialStyle is set. The layout path calls c(radius) on the background whenever the corner radius differs from the value last applied. The day and night tint paths only check the type before applying the content tint. Construction builds a new k_2 from cornerRadiusDefault and the content colour.

None of this is wrong functionally. The problem is legibility. From the call sites, f is probably the fill ColorStateList, a() probably pushes the current colours into the paint, and c(float) sets the corner radius. The ClickSelectorDrawable callers suggest that b(boolean × 4) picks which corners are rounded: mode 2 passes top-true and bottom-false, mode 3 the reverse. The EditTextTintHelper callers suggest that p and q carry the stroke dash width and dash gap. Those meanings have to be re-derived at every use, and the single-letter names give no hint.

The fix I want is a plain rename. The class becomes RoundRectDrawable, f becomes fillColors, a() becomes applyColors(), c() becomes setRadius(), and b() becomes setRoundedCorners(). The members behind p and q get descriptive names as well. I considered two alternatives. One is a thin named wrapper or subclass over k_2, leaving the original alone. The other is to add setter methods such as setFillColor that both assign and apply. A wrapper would double the types that instanceof checks must match, and these call sites rely heavily on instanceof. A combined setter would change the call pattern at every site, which is behaviour-adjacent churn I don't want mixed into a rename. Keeping the field assignment followed by an explicit applyColors() keeps each call site mechanically equivalent.

This is a cross-module rename, so every reference has to move together or the build breaks. In this file that covers the import, every instanceof and cast, both radius updates in the layout path, and the constructor call. SearchViewImpl uses fully qualified names in its constructor call, theme refresh and radius update. ClickSelectorDrawable needs its import, its constructor calls, the return type of createCornerDrawable, the locals in updateBackgroundLayers and the corner-selection calls updated. EditTextTintHelper needs its fill recolouring and the stroke-background construction updated, including the dash fields, and its comment refers to the class by name. Other files also use the class. I still need to search the whole project for k_2 and for reflective or string-based references, since a missed use would only fail at runtime.

On edge cases, the rename must not touch ordering. This file still calls invalidateSelf() after applyColors(), and EditTextTintHelper still calls mutate() before writing the fill. If the old class was public API, external consumers of k_2 break. That needs a check of whether anything outside the project links against it.

For tests, nothing new is needed behaviourally. The existing build compiling is the main guard. A small check is still worthwhile. Setting fillColors and calling applyColors() should change the drawn colour. setRadius() should change the outline radius. setRoundedCorners(true, true, false, false) should leave the bottom corners square. Pinning these down keeps the new names honest about what they do.